The launcher that runs the app under Robolectric only prints the first screen. I want to name drawer entries and have it choose each in turn, as a user would, and print what appears afterwards. That includes pages loaded in the background, so the output is a faithful walk-through.

Device.choose clicks a drawer row and then idles the main looper, so what the click posts runs. Nothing in the shared test helpers waits for the app's background work either. MapTest handles this inline: it queues a countDown on AsyncTask.SERIAL_EXECUTOR, awaits the latch, then idles the main looper. That works because the app's tasks run one after another, so a marker queued behind them fires only once they are done. The launcher now needs the same wait after every choice, so I'm moving that sequence into Device as a helper and having MapTest call it. That keeps one copy instead of two.

Choose already idles the main looper itself, so the click's immediate effects land before anything is read. The latch only covers work going through the serial executor. Tasks started on other executors would probably slip past it, which is worth checking. After the latch releases, idling again is essential, because the tasks' results are posted back to the main thread. MapTest's unknown-map assertion should keep passing with the helper, which pins down the behaviour.